The video picker's permission check compares the SDK level against the bare numbers 33 and 23. These magic numbers are hard to read and easy to get wrong. The checks should say which Android releases they mean, and how the picker behaves must not change.

Right now VideoPickActivity chooses READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then calls checkSelfPermission and requests the permission at runtime only when SDK_INT >= 23. Otherwise it goes straight to loadVideos. The logic is correct, but a reader has to know that 33 is Android 13 and 23 is Marshmallow. That is also why checkSelfPermission and requestPermissions are allowed there at all.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Both constants have the same values, 33 and 23, so the comparisons and the branch taken are unchanged. Lint also understands the named forms as API guards. I'm not adding a helper or moving the check elsewhere; inline constants are the smallest readable fix. The one thing to confirm is that compileSdk is at least 33, otherwise TIRAMISU won't resolve. READ_MEDIA_VIDEO already needs that, so it is probably fine. Other places in the project may use the same literals and are worth a look. A test should check that the picker requests READ_MEDIA_VIDEO on API 33 and above, READ_EXTERNAL_STORAGE on 23 to 32, and nothing below 23.